The settings sheet's helper classes and functions have unreadable generated names like SettingButtonSheetSettingButtonSheetClosure4x1x1x1. They are hard to tell apart and navigate. Give them names that say what each piece does: the grid, a cell, the item click, and the sheet-to-font-sheet transition.

SettingsSheet builds the list of SettingEntity items and hands it, along with the context, intent, theme state, coroutine scope and time values, to a class named SettingButtonSheetSettingButtonSheetClosure4x1. That class lays out the items with a cell function. The cell attaches a click handler class, and for index 1 that handler launches another class that moves from the settings sheet to the font sheet. Each name only adds more "x1" suffixes. The comments already say what the pieces are, so the names should say it too. I'll use SettingsGrid, SettingsGridCell, SettingsItemClick and SettingsSheetToFontSheet.

This is a pure rename. Constructor parameters and behaviour stay the same. Every reference has to follow: the call in SettingsSheet, the items itemContent in the grid, the onClick in the cell, and the launch block in the click handler. The file names should be renamed to match the new names. Nothing behavioural changes, so a clean compile plus the existing UI checks, including opening the font sheet from item 1, are enough.